When a Bluetooth socket connects but its streams cannot be opened, the connection service gets stuck: it logs the error but never returns to listening, so the phones cannot try again without restarting. It should reset to its idle/listening state in that case. The two places that post a single string to the activity's handler (toast text, device name) should also share one path.

In connected(), if building the ConnectedThread throws an IOException, the code calls connectionLost(). That method returns early unless the state is CONNECTED and stoppingIntentionally is false. setState(ConnectionState.CONNECTED) only runs later in connected(), so the state is probably still CONNECTING or LISTEN here. The recovery call then does nothing, and the service sits with a dead socket. I could move setState(CONNECTED) earlier so the guard passes, but that would briefly report a connection that never existed and show a "connection lost" toast for it. Calling start() directly gives the same reset connectionLost would have done, without the misleading toast. Whether start() itself checks stoppingIntentionally still needs a look.

The device-name message (what 4, key "device_name") and toast() (what 0, key "toast") build a Bundle the same way. I'll fold both into one helper that takes the what and the key, keeping those values since the activity reads them. A test should make the socket's stream getters throw and then check three things: the service goes back to the state start() sets, no what-4 message is sent, and no toast is sent. A second test should confirm both message kinds still arrive with their keys.